MessagingActivity registers its chat-message broadcast receiver in onResume with a hand-written check on the Android version, and a different call on each side of Android 13. I want one registration path that keeps the receiver non-exported on every supported version. That way the branching goes away and both paths cannot drift apart.

At present onResume checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "broadcast_event_chat_new_message" filter. On older versions it calls the two-argument form, which has no flag. The two calls repeat the same receiver and filter, so a later edit to one branch could easily miss the other. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the version handling for me. I could factor the branch into a helper instead, but that rebuilds what the compat call already provides. The existing comment about other apps' broadcasts still holds for the flag. The comment about pre-13 behaviour no longer matches the code, so I drop it.

I need ContextCompat imported from androidx.core. If nothing else in the file uses Build or Context, those imports probably go. I still need to check that the androidx.core dependency is present. I also want to confirm the unregister in onPause is unchanged. A test should pin down that a local broadcast of that action still reaches the receiver after onResume, on both an API 33+ and an older device.